The AI video panel misbehaves in several small ways that together make generation unreliable. When head or tail frame images are attached, their values go into the request URL raw, so values containing reserved characters can break the request. A missing size crashes the panel instead of degrading. Rapid view-state changes can land out of order, so the panel can show a stale state. After the panel is released, a callback from the video manager can still reach it. All four should be fixed.

In the request-building code, `data.headFrameImage` and `data.tailFrameImage` are passed straight to `URLUtil.addParam` as the `head_frame` and `tail_frame` values. These are probably URLs themselves, and any `&`, `=` or `?` in them corrupts the outer query, so I'll run each through `URLCodec.encode` first. I still need to check whether `addParam` already encodes, because that would double-encode. A bit further down, `size!!` throws whenever size is null. The argument it feeds looks like a reporting or tracking field, so falling back to an empty string is better than crashing the panel.

`changeViewState` launches a new `CoroutineScope(Dispatchers.IO)` coroutine on every call just to `emit`. Nothing orders those coroutines against each other, so two quick calls can arrive in reverse and leave an older state showing. `release` also never cancels them. Since `_viewState` is probably a `MutableStateFlow`, setting `.value` directly is synchronous, thread-safe and last-writer-wins, and it needs no scope at all. That fixes both problems better than keeping the launches and tracking their jobs. I'll update the KDoc to match. In `release`, I'll also replace `MellaZoVideoManger.secondaryCallback` with a no-op so the manager stops calling back into a released view model. Tests should cover frame values that contain `&`, a null size that does not throw, and back-to-back state changes ending on the last one.